The time-stop prop and the screen lifecycle do not get along in the normal-mode game screen, and the same holds in the guess-mode screen. If the player leaves the screen during a time stop, the countdown starts again in the background once the stop ends, so the player loses time while away. If they come back during a stop, the countdown restarts at once and cuts the stop short. Coming back to the screen also restarts the level that was launched, which throws away the game in progress. Background work should also end when the screen is destroyed.

In NormalActivity, onResume calls startTimer and onPause calls stopTimer. A stop prop posts RunStopTime to executorService. That runnable calls stopTimer, sleeps for GAMETIME_STOP_LAST, and then calls startTimer without any check. So when the player leaves during a stop, the sleep ends while the screen is hidden and a fresh Timer starts ticking in the background. When they come back during a stop, onResume's startTimer brings the countdown back before the stop is over. These calls come from different threads: the main thread on one side and the executor thread on the other. Each one cancels `timer` and may replace it, so two threads can race on it.

I want startTimer itself to decide whether a timer may run, so every caller obeys the same rule. I'll add two volatile flags. isInFront is set true in onResume and false in onPause. isTimeStopped is true for the length of RunStopTime's sleep. startTimer returns early unless the screen is in front and no stop is active. After the sleep, RunStopTime clears the flag and calls startTimer. That starts the countdown only if the screen is in front, and otherwise onResume starts it later. I could instead cancel the pending runnable in onPause. But then the stop would be lost or would have to be rescheduled, and that gets messy. With the flags, the stop keeps its wall-clock length and I don't have to track it. I'll make startTimer and stopTimer synchronized so that the check, the cancel and the new schedule happen as one step across the two threads.

The restart on resume comes from onResume reading getIntent().getExtras() every time and calling gameView.startGame(gameLevel). I'll clear the extras with replaceExtras((Bundle) null) once they are used, so later resumes leave the game alone. In onDestroy I'll call executorService.shutdownNow(). That interrupts a pending stop sleep. RunStopTime then clears the flag and calls startTimer, and startTimer does nothing because isInFront is already false after onPause.

MainActivity has the same structure and needs the same changes. Its onDestroy should also shut down its executor. RatingView's executor is a similar leak and probably needs the same cleanup when the view is detached. The flags let the existing test drop its manual shutdownNow on the executor.

The tests should set GAMETIME_STOP_LAST to something short, such as 1000. They should use the stop prop, then pause and resume inside the stop and check that the time does not move. Then they should pause until past the end of the stop and check that there are still no ticks. After resuming, the time should drop by exactly one tick. They should run for both modes. A separate test should start with a "gameLevel" extra, make progress, pause and resume, and check that the progress is still there.